In ImHomeFragment, the two places that send a logged-out user to PersonalLoginActivity name their local Intent variable `intent1`, a leftover numbered name. It suggests a second intent exists and makes the code harder to read. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

The fragment has two spots that build an Intent for PersonalLoginActivity and call startActivity. One is inside the else branch, where it runs only when `isLogin` is false. The other is the first-resume path, which reads the "islogin" boolean from the "UserIsLogin" shared preferences. Both store the Intent in a local called `intent1`. In each scope it is the only Intent, so the trailing "1" carries no meaning and suggests a sibling that does not exist. I am renaming both to `intent`.

I considered pulling the two blocks into a shared helper, since they are identical. I am leaving that for now so this stays a pure rename with no change in control flow. The variables are block-local, so I only need to check that no other `intent` is already declared in either enclosing scope. There is nothing new for a test to cover, and existing login-redirect tests should pass unchanged.